This screen should show the app's shared loading indicator: a non-cancelable spinner that the back key or an outside tap cannot close. A failed dismiss should be logged through the app's own logger rather than an external HTTP library's logger, so every screen behaves the same way.

This class currently imports `LoadingDialog` from the utils package. That name is being taken over by a plain `Dialog` subclass. It uses the `PayWaitDialog` style and the `dialog_loading` layout, and calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. It is meant to be wrapped by `crm.view.LoadingDialog`, not used directly. The wrapper in `crm.view` holds a `waitDialog` and catches exceptions from `dismiss()`. It now logs those through `LogUtil.error` instead of `HttpLogger`. So callers should go through the wrapper, and this file's import has to point at `crm.view.LoadingDialog`.

I keep the raw dialog in utils and only swap the import. Wrapping the utils dialog locally in this file would duplicate the wrapper. I still need to check that the show and dismiss calls here match the wrapper's API, and I need to find other callers that still import the utils class. A test should pin down that the spinner shows during the login request and cannot be cancelled. It should also check that a dismiss after the activity has gone logs an error instead of crashing.